The corner marker view does not behave. In onDraw it points the canvas it is handed at its own 100x100 bitmap, so the framework's canvas is hijacked. Drawing can then fail or misbehave, and the L shape never shows up on screen as it should. The view should draw its rotated L onto the screen as normal. The bitmap that getBitmapFromCanvas returns should still hold the same rendered corner.

Right now onDraw calls setBitmap on the Canvas the framework passes in, to retarget it at the view's own bitmap. It then rotates that canvas about the centre of the 100x100 area (the pivot comes from blackHorizontal.exactCenterX() and blackVertical.exactCenterY()) and draws the two black and two white rects. The framework owns that canvas. It may be hardware-accelerated, where setBitmap is probably not supported, and even in software it no longer targets the view's surface. So nothing reaches the screen and the view's drawing state is corrupted. The rotation also stays applied to a canvas we don't own.

The fix I want is to build a separate Canvas wrapped around bitmap for each draw. The rotation and all four drawRect calls go there, and then bitmap is blitted onto the framework canvas at (0, 0) with a null paint. This keeps getBitmapFromCanvas's contract intact, and the on-screen result is the same image.

One edge case is that the bitmap is never cleared between draws. If cornerType can change on an existing view, older strokes could remain, though the rects probably cover the same area each time; this is worth checking.

A test should check two things for each of the four corner types: the returned bitmap has the expected L orientation, and the view draws without crashing when hardware acceleration is on.